The partner detail review item binding does not expose its rating bar or text variable under the names the review row binding (PartnerReviewItemBinding) uses. Code written against the row binding's names cannot work with this binding. Both bindings should answer to the same names, so shared review rendering works with either.

Right now PartnerDetailReviewItemBinding keeps its rating bar as starView, along with mItem and nick. The constructor takes the star bar argument as starBarRBbr. Other fields are assigned from arguments that arrive in a different order from the declarations. The row binding calls the same bar ratingBar and has a text variable. Any caller that reaches for those names on the detail binding finds nothing. I could rename starView, but other code probably still reads that name. So I keep it and add a final ratingBar that the constructor fills from the same starBarRBbr argument. That way both names point to one view. I also add a plain, mutable text field.

This matches the related work elsewhere, where SearchTextBinding gets title and hint alongside titleText and hintText. Nothing sets text yet, so it starts null, and whoever sets it needs checking. A test should confirm that after construction, ratingBar and starView are the same instance.